SetRGBPen, the pen that writes RGB values straight into a BufferedImage, is not yet set up for the PenGraphics drawing path. Before it draws, it has to adopt the calling graphics' state (client, transform, clip, paint and so on), so that drawing through it matches the caller's Java2D state.

Right now SetRGBPen has an empty endDraw and keeps its target in fImage. It has no beginDraw that takes a ClientGraphicsState. Since it writes pixels directly, there is no native port or context to lock or prepare. The only thing it needs when a graphics starts drawing is to bring its own state in step with the client's. So when the client differs from getCurrentClient, I switch clients with setCurrentClient and call fGraphicsState.resetForNewClient. Then, in every case, I call fGraphicsState.syncTo(clientState, checkState). The seeds scheme in ClientGraphicsState pushes only the settings that changed. The method always returns true, because nothing here can fail to become ready.

There are two overloads. The two-argument one passes checkState as false. forceClip has no effect in this pen, since syncTo already handles the clip through its seeds. I still need to check how other pens implement this signature and whether PenGraphics calls the three-argument form. A test should draw through two graphics objects that share this pen and confirm that each one's clip and transform take effect after switching between them.